The generated page group classes (GroupKnap1a, GroupKnap1b and several sibling groups) take their shared type descriptors, empty expression arrays, GUID sum values and field keys from two different cache holders, `Cache.common` and `Cache.constants`. Each group also has its own copy of values that are probably the same in substance. This scatters identical objects across the cache, makes the groups inconsistent with one another, and makes regenerating or auditing the pages harder. All of these groups should draw every such shared object from one common set of page-field keys. Their runtime behaviour must stay unchanged.

Each group builds its attributes and its "Button" event handler the same way. `BKFieldConnectToRowManager` is called with a tuple result type and an argument type array. An `ExprIf` copies the locals into two attributes, with an empty `ActionList` as the else branch. One attribute holds an `ExprList` around a GUID-like sum value, and its restriction calls `IsEvalOn` with a bool type array. `GetAccountsAndValueOnRowManager` is called with a list type and an argument type array. At the end, two sub-fields are built with field keys. In GroupKnap1a and GroupKnap1b those objects come from `Cache.common` under descriptive, per-group names such as `knap1bGuidValue` and `groupKnap1bRowManagerField`. The other groups take the same kinds of objects from `Cache.constants`, with names like `sumValue246` and `sumValue248`.

The real issue is duplication across two holders and across groups. Objects that play the same role in every group live in several places. Some of them, such as the GUID sums and the row-manager and currency field keys, exist once per group. I want one holder, `Cache.PageFieldKeys`, that every group reads from. Then `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `guidSum171`, `listType173`, `typeArr174`, `fieldKey89` and `fieldKey90` are each one shared instance.

The code suggests a lighter option: point the `Cache.constants` users at `Cache.common`, or the other way round. I prefer a dedicated holder. Both existing holders probably carry unrelated entries too, and merging into either one would keep the mixed naming. Numbered keys in one place match how the page generator emits references, so regenerated pages stay stable.

The risky part is the merging of what used to be per-group values. `knap1aGuidValue`, `knap1bGuidValue`, `sumValue246` and `sumValue248` all become `guidSum171`. Likewise, both groups' row-manager field keys become `fieldKey89`, and both currency field keys become `fieldKey90`. Before committing, I have to confirm these really held equal values. If a field key identifies a field instance rather than a field kind, sharing it could make the two groups' fields collide. The distinct numeric indices passed to the field constructors (576/583 in one group, 565/572 in the other) suggest the instance identity comes from that index. That still needs a check in the field classes. I also need to confirm that the new holder is initialised before any group constructor runs, since a static-order problem would surface as null expressions.

I am not changing anything else. The attribute numbers, the refetch-flag logic, the observers and the arguments to the external functions stay as they are. Other generated groups that still reference `Cache.common` or `Cache.constants` for these roles need the same rewrite. Afterwards I should check whether the old entries are still used anywhere before deleting them.

A test should build GroupKnap1a, GroupKnap1b and the sibling groups and check three things. First, the handler's external call carries the expected result and argument types. Second, the GUID list attribute evaluates to the same value as before. Third, the two sub-fields resolve correctly. It should also check that fields in the two knap groups remain independent: changing one group's attributes must not affect the other's. Finally, it should check that reference equality holds between the groups' shared type objects, which is the point of the consolidation.